The into-pouch screen marks two plain text labels, the input label and the time/money label, as click targets but names no handler for them. Labels should be bound as ordinary views, so the screen opens reliably and labels do nothing when tapped.

In IntoPouchActivity, tvInputInToPouchLabel and tvTimeInToPouchMoneyLabel carry @ActOnClick with only a view id and no method. The framework probably still tries to wire a click handler for them. With no method named, it either resolves to a handler that doesn't exist or fails when it injects the views. These are labels the code probably only reads or sets text on. They should not react to taps. I could add an empty handler method to satisfy the annotation, but that keeps click wiring that means nothing. Switching both to @BindView keeps the fields populated and drops the click binding. The same kind of stale annotation exists in other activities. Some get a @BindView instead, and others get their method names corrected, so I'll handle those alongside this one.

The real click bindings here, confirmtransfer and type, stay as they are. The ActOnClick import is still needed. A test should open the activity and check that both label fields are non-null and that no binding error is thrown. It should also check that tapping a label does nothing and that the confirm-transfer and type buttons still call their handlers.